The request helper in the Android app still depends on an older logging library (lib.log.printer.Logger) and an older HTTP client (lib.net.http.client.HttpClient with transport.Call). The rest of the app is moving to KLog for logging and OkHttpUtils, on okhttp3, for networking. The helper should issue its system-service and index POST requests, and log URLs, parameters and responses, through those same libraries. The app then has one network stack and one log output, and callers of the helper see the same behavior and listener callbacks as before.

HttpRequest builds POST requests in three places. Two go to ApiUrls.SYSTEM_SERVICE_URL + action and one goes to ApiUrls.INDEX_URL + action. Each attaches the stored params map, builds the call and executes it with a StringCallback. That callback's onResponse logs the result and, if a listener is set, forwards it as listener.onResponse(HttpRequest.this, result). The first method wraps everything in a try so that errors thrown while building or starting the call go to onError2 with a fixed text, while failures in flight go to StringCallback.onError. The trouble is only the imports. Logger.print, HttpClient and transport.Call come from libraries the project is replacing. LogUtil now delegates to KLog, and image downloads go through OkHttpUtils' client, so this class is the odd one out.

The builder chains already have the shape OkHttpUtils uses: post(), url(), params(), build() and execute with a StringCallback. So I can keep the chains and swap the entry point from HttpClient to OkHttpUtils. StringCallback moves to com.zhy.http.okhttp.callback, and Call moves to okhttp3. I'm not restructuring anything or wrapping the calls in a new abstraction. The error routing and listener contract stay exactly as they are. For logging, every Logger.print becomes KLog.e, which keeps the error-level visibility these request traces had. I'll leave the existing LogUtil.log("HLRequest", ...) call alone, since it already goes through KLog.

I still need to check that the onError and onResponse signatures of the new StringCallback match the overrides here, since they may differ between okhttputils versions. I also need to confirm that OkHttpUtils is initialized before any request runs, and that the Gradle dependencies change. A test should post to a stub server and verify that listener.onResponse receives the body, that network failures reach onError, and that a failure while building the call still reaches onError2.